Opening an order by id currently makes callers downcast the order's id to IdentByteArray before building an OpenOrderEvent. This adds noise and ties callers to one identifier kind. Any order whose id is a different kind fails at the cast instead of opening. I want OpenOrderEvent (and the code that passes ids on from positions) to take an order's id as it comes, so no caller has to cast.

Right now the tablet test builds each event with new OpenOrderEvent((IdentByteArray) order.getId()), and the same for the second order. That cast is only there because the event's constructor is narrower than what Order.getId() returns. The checkout request that fills its map does the same with (IdentByteArray) position.getId(). The cast is an unchecked assumption about the id's runtime type. An order or position holding some other identifier, such as a temporary one, would probably throw a ClassCastException. I'd rather widen the accepting side than keep guessing at call sites. Adding overloads per identifier kind would just move the casting elsewhere.

Once the event accepts the id directly, I drop both casts in the test and the now-unused IdentByteArray import. Ident32 and IdentTemp stay, since other code in the file still uses them. In the checkout request, the put call should take position.getId() as is. The comment there still says it throws for non-IdentByteArray ids, so that wording, and the map's key type, still need a look. The test should keep pinning down the same behaviour. The first OpenOrderEvent opens a dialog whose NavigationController has an OrdersViewController at the bottom, and the detail's "orderId" extra equals order.getId(). A second event reuses the same dialog, holds two view controllers, and shows the other order's id.